The default shape properties mark their "no value" entries (shape min, line, fill, outline, shadow, glow, reflection, 3D) with a sentinel owned by ComplexProperty. Elsewhere in the property code, "absent" is spelled several other ways: NONE, UNSET and DEFAULT_VALUE on different types. The shared getter only turns one of these into null. The outcome is that every absent default in the shape property map reads back as missing (null) through the common getter, using one agreed marker, so callers can rely on a single check.

Today ShapePropertyMap fills its static INSTANCE with ComplexProperty.NONE for the shape-min, line, fill, outline, shadow, glow, reflection and 3D types. TYPE_TEXT, TYPE_SCENE and TYPE_EFFECT get BooleanValue.of(true), and TYPE_TRANSFORM gets EnumProperty.of(Magnitude.Zero). PropertyCollection.getValue only maps an identity match on one sentinel to null. With NONE, UNSET and DEFAULT_VALUE living on different types, whether a given "empty" default reads as null depends on which constant the author happened to use. I would rather not rely on ComplexProperty.NONE being the same object as whatever getValue checks.

The project is converging on a single PropertyValue.NULL_VALUE. Its matches uses identity, and getValue compares against it. Because ComplexProperty implements PropertyValue, writing ComplexProperty.NULL_VALUE resolves to that same interface constant. So here I only swap the references and keep the same qualifier style. I do not add a per-type constant. ComplexProperty is gaining an EMPTY value that wraps an empty group, but that is a real value, not "absent", so it is the wrong choice for these defaults. The comment says the defaults run in order on one key, so the last one set wins. I keep the order untouched, and the non-null defaults stay as they are.

The text map, line values, shape and text property sets and the list builder need the same swap. Any remaining uses of the old NONE sentinels probably need a look too. A test should load ShapePropertyMap's defaults and assert that getValue returns null for each entry set to NULL_VALUE, while the boolean and enum defaults still come back as real values.